When a dynamic allocation retry count or interval on the host preferences tab is not a valid number, the TPFC2001 error does not name the field in readable form. It should show the label's visible text, so users can tell which field to fix.

The validation in ProjectPreferencesHostTab fails on the first field that will not parse, loads message TPFC2001 and substitutes in the field's label. Right now the label widget itself, dynAllocRetryLabel or dynAllocIntervalLabel, is what gets passed to makeSubstitution. The substitution then probably turns the object into a string, which yields the widget's internal description instead of the caption the user sees. Passing getText() gives the actual label wording and keeps the comment's intent that the substitution names the failing field.

The other copy of this tab repeats the same pattern in the same two places, so it needs the same fix. Changing the message text or adding field-specific messages would also work, but it is more than the problem needs. Only the first failing field is reported, and that stays as is. A test should enter a non-numeric retry value and check that the message contains the retry label's text. It should do the same for the interval field.